The sign-up screen's layout now uses new view ids for its fields: first name, last name, email, password, country, city and the terms checkbox. The host activity also now provides its context through a different accessor. The register submit handler still uses the old names, so it no longer builds against the current binding and activity. Sign-up is broken until it does. The handler should read every field from the renamed views and keep building exactly the same registration request, so that users can register again without any change in what is sent.

The submit listener builds a `RegisterViewModel.RegisterRequest` from the activity's binding. It reads trimmed text for the first name, last name and email. Country and city ids come from the tags on the country and city views. Terms go as "1" or "0" from a checkbox, and the password is sent only when the social id is empty. It uses `activity.getActivity()` for the role name, sign-in type and social id, and when calling `viewModel.registerUser`. The layout's ids have changed, so the generated binding no longer has `etFirstName`, `etLastName`, `etEmail`, `tvCountry`, `tvCity`, `cbTerms` or `etPassword`. The activity's context is now reached through `getActivity2()`. Nothing here compiles as it stands.

The fix is to point each read at its new view and use `getActivity2()` in all four places. The mapping is `editSignupFirstName`, `editSignupLastName`, `editSignupEmail`, `editCountry`, `editSignUpCity`, `cvTermCondition` and `editSignUpPass`. I could rename the layout ids back instead, but the related profile listener is already moving to some of the new ids too. Going back would split the screens, so I follow the layout. I keep the logic unchanged: the same trimming, the same "1"/"0" terms, the same social-id check, and empty latitude and longitude. The only thing that should change is which view each value comes from.

The names are easy to mix up, so each mapping needs checking against the layout. `editSignupLastName` also appears in the profile listener, which makes it worth confirming that it really is the sign-up screen's last-name field. The country and city pickers still need to set tags on `editCountry` and `editSignUpCity`, or `getTag().toString()` throws. That probably means the picker code also needs a look after the rename. A test should fill each view and check that every request field comes from the intended view. It should also check that the terms value follows `cvTermCondition`, and that the password is empty when a social id is present.